The pen colour palette view hard-codes its sizes as bare numbers: one colour table, nine colour items per table and ten buttons including the custom one. The same sizes are named elsewhere in the class, for example in the colour lookup inside setColor. Because the two forms are mixed, the palette is hard to read and easy to break. If the table count or the number of swatches changes, some loops would be missed. The palette should take its sizes from one named place, and its behaviour today must stay exactly the same.

The class mixes two ways of stating the same sizes. In setColor the inner loop already runs to COLOR_ITEM_NUM_MAX, but the outer loop runs to a bare 1. The colour description map, setColorTable, the content-description builder, setListener, initView and the click handler all use literal 9s and 10s. The 9 means "colour swatches in a table", and it doubles as the index of the custom button. The 10 means "total buttons, swatches plus custom". The 1 means "number of colour tables". Nothing is broken now. The risk is that a change to any of these sizes would quietly leave some loops on the old value, with out-of-range table reads or buttons that never get wired up.

I want every loop bound and size check that carries one of these meanings to use a named constant. COLOR_ITEM_NUM_MAX covers the swatches, and COLOR_TABLE_NUM and COLOR_BUTTON_MAX cover the other two. I still need to check that the last two are declared in the class with the values 1 and 10, and that COLOR_ITEM_NUM_MAX is 9. If any of them is missing or has a different value, behaviour changes. In that case I will declare them next to COLOR_ITEM_NUM_MAX rather than elsewhere.

Some literals carry the same meaning: the selected-index check in setColorTable (mSelectedItemIndex >= 9), the button-9 guard in the click handler (i < 9), and the new RelativeLayout[10] allocation. These become constant comparisons too, because they mark the edge between swatches and the custom button. I am leaving some other literals alone on purpose. getChildAt(10) and getChildAt(11) are positions of the two cursor views in the layout, not a button count, even though they follow the buttons. The explicit [0][9] assignment names one specific cell for the custom button's description. The loop over mColorContentDescritionTableSet.length already follows the array itself. The comments that mention "index 9" and "0 to 9" still describe the current layout correctly, so they stay.

Edge cases come from the constants matching the arrays they index. mColorTableSet and mColorTableSetStringName must have at least COLOR_TABLE_NUM rows and COLOR_ITEM_NUM_MAX columns. The description table must have COLOR_BUTTON_MAX columns, and the palette layout must have at least COLOR_BUTTON_MAX leading children that are RelativeLayouts. All of that holds today because the constants reproduce the old literals. Anyone who later raises a constant has to grow these arrays and the layout to match. The code does not check this for them.

I considered deriving the bounds from array lengths, such as mColorTableSet.length, instead of constants. That would tie the loops to whatever data is loaded, and the setColor loop, the one place already written cleanly, uses the constant. Keeping the constant style makes the class consistent. It also keeps the two meanings apart: COLOR_BUTTON_MAX versus COLOR_ITEM_NUM_MAX expresses "swatches plus one custom button", which an array length would hide.

Since this is a pure rename of bounds, tests should confirm nothing moves. The description map should hold the same nine entries for table 0. setColor should still find a matching colour and set mCurrentTable and mSelectedItemIndex. All ten buttons should get key and touch listeners and content descriptions. The selected cursor should show when the custom button is selected. Clicking button 9 should leave mCurrentColor unchanged and still notify the listener with index 9, while clicking buttons 0 to 8 updates the colour from the table.